The company registration screen reports a bare 0 as its result when the user cancels through the cancel button or the back key. The calling code and future readers should see plainly that this is a cancellation. The goal is result reporting that reads clearly and does not depend on a magic number.

CompanyRegistActivity has two exits that hand an empty Intent back to the caller with result 0. One is the click listener on what is probably a cancel button, and the other is onKeyDown for KEYCODE_BACK. Zero is the value of Activity.RESULT_CANCELED, so the behavior is already correct. The problem is only that the literal hides that meaning. The project is replacing magic numbers in setResult and startActivityForResult calls with named constants, and this screen should follow suit. I'll use RESULT_CANCELED, which the activity inherits through BaseActivity.

I'm not adding a local constant here. The platform already names this value, and a second name could drift away from it. The numeric value stays 0, so any caller in onActivityResult that compares against 0 or RESULT_CANCELED keeps working. The focus and camera key branches stay as they are. A test should check that pressing back, or tapping the cancel control, finishes the activity with resultCode equal to RESULT_CANCELED.